The splash app-open ad helper lives under the unclear name `t1.k_2`, in a package apart from the rest of the app. Readers of `AppFacts` and `SplashActivity` cannot tell what it is. It should have a descriptive name in the app's own package, with its behaviour left unchanged.

Today `AppFacts.createHelper` returns a bare `new t1.k_2()`. `createListener` takes a `t1.k_2` parameter, and `SplashActivity` holds one in its `adHelper` field. The class's only job is to show a loaded `AppOpenAd` over an activity through `showAd`. Its own doc comment already calls it the helper of the splash app-open ad. The problem is naming: `k_2` and the `t1` package tell a reader nothing. I am moving the class into `com.sydadex` and calling it `AdHelper`, which matches that comment. I prefer this to only adding a comment at each use, because the type name itself should carry the meaning.

The body of `showAd` stays as it is. So do the signatures of `createHelper` and `createListener`, apart from the type. `createHelper` still ignores its `testAds` and timer arguments. Every reference to `t1.k_2` has to change. That means the `AppFacts` factory and listener, and the `SplashActivity` field. I still need to search the whole project for other imports, and for any keep or proguard rules that name `t1.k_2`. A compile is the main check. A small test could confirm that `createHelper` returns a non-null `AdHelper`.